Our Robolectric activity tests press buttons and list rows by calling the view's click method directly. That fires the click listener even when a real user could not tap: the view may be hidden, disabled, not laid out, zero-sized, or covered by something else. The tests can therefore pass while the screen is actually broken. I want every test press across the suite, including publishing teasers in the live centre, to behave like a finger tap, so that a control a user cannot reach makes the test fail.

Right now the live-centre test opens the create screen from tv_create_live_teaser, opens the time picker from tv_select_time, confirms with the last child of the picker's button bar, submits with btn_submit and opens the second row of rv_recycle, all through performClick(). That call goes straight to the OnClickListener, so nothing checks that the view is attached, visible, enabled or sized. The same pattern runs through the drug essay, medical essay, course list and help-group tests. The drug essay test even asserts isShown() and isEnabled() by hand before clicking iv_write, and the course list test asserts isEnabled() before clicking btn_write_comment, which shows the gap is real but is only being closed in isolated spots.

Rather than add those assertions before every click, I plan one shared static helper on TestApp. It is statically imported in each test, and every performClick() becomes a call to it. I want the helper to fail loudly if the view is not shown or enabled, and to deliver the press as a down/up touch pair at the view's position, so that the real touch path and any overlapping view are involved. pickLaterYear already drives the year wheel with dispatchTouchEvent, so going through touch events fits the existing code. A touch-based tap only lands if layout has happened. The RecyclerView rows are already reached through TestApp.laidOut, and the helper probably needs to lay out the rest of the hierarchy itself, including dialog windows such as the CustomDialog positiveBn in the course test.

Some screens seem to ignore taps that come too close together; the help-group test notes "one tap a frame". I am keeping the existing waitUntil(() -> false, …) pauses exactly as they are, so the switch to taps does not trip that guard. Other test files still need to be checked for performClick() and converted the same way. The suite should then show that teasers are still published and listed, the picker's confirm still works, and a tap on a hidden or disabled view fails instead of silently firing.